The expense details screen shows an empty list when it opens without the expected session cookie, for example after another request has replaced it. The list should still load the signed-in user's expenses, because the user is logged in and their stored credentials remain valid.

In ExpendDetailsActivity, initViews sets up the intent, the toast and the request queue. It probably depends on userId and loginToken being set somewhere else. If the "my_Cookie" entry in the "lorvador.cookies" preferences is missing, the list request apparently does not carry the user's identity, so the rows never arrive. My fix is to read user_id and login_token from the "lorvador.User" preferences at the start of initViews, so every launch takes them from the stored login. I will not rebuild them from the cookie, because the cookie can be swapped out by other requests. The stored login survives that. I still need to check that the request actually sends loginToken and that both fields default to "" when nothing is stored.

In InvoiceJobsTest, the existing flow already opens the screen from the account activity and waits for two rows. I'll extend it: remove "my_Cookie" from the cookie preferences, then build a new ExpendDetailsActivity with no launching intent. The test should wait for the same two rows, which shows the list loads from the saved user data alone.